In DownloadService, the private helper named `send` does not send anything. It only builds the status Intent, and callers wrap it in `sendBroadcast(send(...))`. That reads like a double send and sits confusingly beside `broadcast`. Please rename it so the name says it returns an Intent, with no change in behavior.

Right now `send(DownloadTask, int)` creates an Intent for ACTION_STATUS, scoped to our own package, and puts `task_id`, `file_path` and `status` on it. Then it just returns that Intent. The actual broadcast happens at the call sites. In the progress callback, `putExtra("progress", p)` is added to the result first. In `broadcast`, the Intent is sent before `running` is decremented and `stopIfIdle()` is called. With a name like `send` next to `sendBroadcast` and `broadcast`, a reader could think the message goes out twice. I'll rename it to `statusIntent`, which says what comes back. I'm not merging it into `broadcast`, because the progress path needs the bare Intent so it can add the extra, and it must not touch the `running` count.

The method is private, so the only callers should be these two, but I'll still search the class to confirm no other reference exists. A test should check that a progress broadcast and a final status broadcast both still carry the same action, package and extras as before.